When someone sends flowers on my post, I get a flower notice. Replying to it opens the post detail screen, but that screen is not told what kind of post it is. The post should open properly, so I can answer the flower comment and earn the points.

In the COMMENT_REQUEST branch, FlowerNoticeActivity reads DYNAMICID, UID and NICKNAME from its intent. The reply then starts DynamicDetailActivity with only userId and dynamicId. The detail screen probably depends on a type extra to load or show the post correctly, and this path never supplies one. The gap starts further up. ChatMediator fills the flower comment's nickname and num from the flower JSON and its dynamic id from the notice's dynamic, but not the dynamic's type. MainActivity therefore has nothing to send along when it launches the notice.

So I carry the type down the whole chain. ChatMediator sets target_type from notice.dynamic.getType(). MainActivity adds it as TYPE. FlowerNoticeActivity stores it in a new dynamicType field and passes it to the detail screen as "type". Reading the value straight from the source keeps the screens in step. If the extra is missing, the field defaults to -1, and I still need to check how DynamicDetailActivity treats that value. The test should start from a flower arriving over chat, reply from the notice, check the post text appears on the detail screen, then answer the flower comment and confirm the points are added.